The view binding classes look up child views through a helper in kotlin.ExceptionsKt, and that is not where a findChildViewById helper belongs. The bindings should use the standard view-binding library helper instead, so that lookups behave like normal generated bindings and do not depend on that Kotlin class.

Right now ViewNavigationDrawerBinding resolves drawerMenuView by calling ExceptionsKt.findChildViewById(rootView, id) and casting the result to DrawerMenu. A null result breaks out of the missingId block into the missing-view error. A view of another type throws ClassCastException. The same call shape repeats across the other binding classes: ListItemOtherModesBinding, ViewGameScoreBinding, ViewMemoryGameBinding, the list item and page bindings, and more. The helper clearly doesn't live in kotlin.ExceptionsKt. The lookup belongs to androidx.viewbinding.ViewBindings, whose findChildViewById takes the same root-and-id arguments.

I'll swap the import and the call site in each binding and leave the null check, the cast and the missingId flow as they are, so the failure paths don't change. Some files put the new import beside the other androidx ones and some keep it where the old import was. Either works. Any remaining ExceptionsKt references elsewhere still need a search. A test should inflate each layout and check that the binding finds its views. It should also check that a layout missing the id still raises the missing-view error.